The video controller in the gallery uses an unclear helper, `e.a.k.a.a.c`, to load the Vine and Coub copyright overlay drawables. It also imports the `GarlaVel` entity from an old package. Other UI classes are being moved to the real AndroidX calls and to the entity's current package. This class should follow so it stays readable and keeps compiling.

In ExoCopyrightAVContentViewController, the switch on `item.type` sets `copyrightView`'s image. For "vine" it loads `R.drawable.vine_shadow` and for "coub" it loads `R.drawable.coub_shadow`, both through `e.a.k.a.a.c(getContext(), ...)`. Nobody can tell what that call does from its name. The neighbouring classes use the same helper with the same (context, resId) pattern where a drawable is expected, and they are switching it to `AppCompatResources.getDrawable`. I'll do the same here, written fully qualified, because that is how most of the sibling edits do it. AppCompat's loader also handles vector drawables on older APIs, which is probably why it was used in the first place. The "video_clip" branch loads a logo URL and does not need changing.

The class also imports `GarlaVel` from `mobi.garlavel.rest.content`, and the other files now take it from `mobi.garlavel.data.entity`. I'll change this import to match. I still need to check that no other type from the old package is referenced here. A quick check that each type shows the right overlay is enough.